The main settings screen refers to every string, layout, array, XML and drawable resource by a raw integer such as 2131559521 instead of by name. That makes the code nearly impossible to read or review: nobody can tell which preference key a branch handles or which text a dialog shows. Worse, these numbers are assigned at build time and shift when resources are added or removed, so the screen can silently show the wrong text or match the wrong preference. The screen should refer to its resources by name, and behave exactly as it does today.

Today the settings activity, ASetting, passes literal integers everywhere a resource is needed. Preference clicks go through a chain of str.equals(getString(...)) comparisons on keys. onCreate loads the preference XML, the content layout, the title and the list divider drawable by number. setupTitles looks up categories, checkboxes and list preferences and sets their titles, summaries, entry arrays and cancel buttons by number. onResume, onDone, updateSummary and populateAppEntries do the same. No line says what any of these numbers means, so the meaning sits only in the generated resource table.

The real problem is that these IDs are not stable. The build gives each resource its number, and adding one string can move every string after it. The code would still compile, but a key comparison could then match the wrong preference. A dialog could show the wrong text, or findPreference could return null or an object of another type. That leads to a ClassCastException or a NullPointerException in places that are not guarded, such as onDone and updateSummary. Symbolic R references are fixed up by the compiler on each build, which removes that whole class of fault and makes the branches readable. Examples are R.string.sp_key_languages, R.string.sp_key_timer and R.xml.setting_main.

I could also resolve names at runtime with getIdentifier, or collect the numbers into named constants in this class. The first loses compile-time checking and costs a lookup on every call. The second still freezes numbers that the build may change. The generated R class is the normal approach and the only one that stays correct by itself. Because R lives in com.fentarex.cacheclear, the activity needs an explicit import of com.fentarex.cacheclear.R next to the existing util.ShortcutHelper import.

The main risk is choosing the wrong name for a number. Several numbers repeat, and each must map to the same name everywhere. 2131559521 is the languages key, used in onDone, the click handler, onResume and setupTitles. 2131558764 is the cancel text used by the timer dialog and all four list preferences. 2131559538 and 2130968583 are used by both setupTitles and updateSummary, and those two must agree on the process-remind array. Similar-looking items need care: the entries and values arrays for languages, orientation and process reminders. The two layouts for the WhatsApp checkbox also matter, since preference_checkbox_item is for when WhatsApp is installed and preference_item_hidden is for when it is not. Kind matters as well. Layouts, arrays, the XML file and the drawable each need their own R class, and the drawable passed to ThemeManager.getDrawable must be an R.drawable.

The same cleanup belongs in the sibling screens so the settings code is consistent. ASettingForAppManager has backup and sort arrays, keys and dialog texts. ASettingForBoost has the shortcut and screen-off keys, its XML and layout, and the same divider drawable. JunkCleanActivity builds its clean-group specs from string IDs. Other files probably still hold raw IDs as well, and they will need a look.

Behavior must not change, so a test should show that each new name resolves to the same resource the old number pointed to in the current build. A one-off check that compares R values against the old integers would do this. Beyond that, opening the settings screen should show the expected titles and summaries. Tapping the notifier, debug, timer, language, lockscreen-charge, shortcut and screen-off entries should each reach its own branch. The shortcut and widget keys, and the open-source-license key, should still fall through to default handling.